On the analytics consent screen shown during first-run setup, tapping "Don't allow" opens a confirmation dialog. If the screen rotates while that dialog is open, the recreated dialog no longer knows its configuration or where it was opened from. Confirming the choice then is not handled properly: the declined choice may not be saved, or the app may fail. The choice should be recorded and setup should continue to the device setup screen, just as it does without rotation. A dialog opened from settings should also not be mistaken for the onboarding one after recreation.

ShowConfirmAnalyticsDialog's factory methods set mConfiguration, isFromSettings and isChecked straight on the fragment's fields. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor, so those fields come back as null and false. A null mConfiguration probably breaks whatever the Don't Allow handler does to record that the analytics dialog was shown. isFromSettings silently becomes false, which would send a settings-originated dialog down the onboarding proceed() path. isChecked would lose the "accepted" layout too.

The fix follows the normal fragment pattern. I put isFromSettings into an arguments Bundle in both newInstance overloads, and isChecked in the four-argument one, and read them back in onCreate, so they survive recreation. The Configuration is not something I want to parcel. In onCreate, if mConfiguration is null, I fetch it again from the WdFilesApplication's getWdFileManager().getConfiguration(). That is the same object the onboarding path uses. I also considered setRetainInstance or static state, but both keep stale references or hide the problem. The View.OnClickListener cannot survive recreation at all, so a recreated settings dialog has no caller. The Allow branch must therefore check that listener is non-null before calling onClick(btnAllow). I'll update the doc comments to say so.

The test builds ShowAnalyticsActivity, taps btnDontAllow, and recreates the activity. It then finds the dialog by the tag "AnalyticsDialog", and I still need to confirm that ShowAnalyticsActivity shows it under that tag. Finally it taps the dialog's Don't Allow and asserts two things: isAnalyticsDialogShown() is true, and the next started activity is AllDevicesSetupActivity.